The account-info test only follows the account screen after a single trade is acknowledged. It never checks what happens when that trade is closed again. I want the test to go on from there: open the positions screen from the menu, open the first position's details, close it through the trade screen, and record the account view once the close is acknowledged.

Right now the test in AccountInfoTest waits three seconds after the first trade acknowledgement. It then prints host.describe() and the account text from text(main), and ends there. I want to drive the same session on to a close. I open the sliding menu and search the menuListView adapter for the row whose MenuRowData key is CX_MENU_POSITIONS. I pick the row by key and not by position or visible label, because the order and text of menu rows probably differ between users. Then I wait until positionListView exists and has at least one child, and tap the first row to reach the details.

From the details I press BOTTOM_CANCEL_BTN, which should lead to the TradeFragment. That transition is the one hard assertion, with a 10-second bound. Next I wait for TRADE_PLACE_ORDER_BTN to be enabled before pressing it. Several waits use runUntil(() -> false, …) as plain idle time. The POS, PDET, CLOSE and ACK2 dumps, plus a second ACC line, are exploratory output. They show how the account figures look after the close, not fixed expectations. This still leans on the first position being the one just opened. A stricter check on the balance can come once I have seen real values.